The sign-in sheet shows a terms line with a link, but nothing decides where that link should go. Tapping it should open the store's website-and-app privacy policy PDF for the selected store's country. That covers Croatia, Bosnia and Herzegovina, Montenegro and Serbia, and other stores should have no link. The registration form should point to the same document, so users see one policy in both places. The sign-in state's values, including the derived ones such as whether sign-in is allowed and whether to show the email error, also need to be readable as plain fields by the code around the sheet.

Today BooleanWrapper holds the sign-in sheet's state as ordinary Kotlin properties. canSignIn, emailError, passwordError and guestEnabled are custom getters computed on every read. Callers outside Kotlin, or code that reads the state positionally, cannot reach them as fields. I want every value, derived ones included, exposed as a @JvmField. A getter can't carry @JvmField, so I turn the four derived values into body properties initialised from the constructor parameters. Because they live in a data class, copy() goes through the constructor again, so canSignIn still follows isFormValid and isLoading after each state update. Being body properties, they stay out of equals, hashCode and toString, the same as the getters are now.

The terms link is the other gap. The sheet has an action for clicking the terms text but no URL to open for a given store. I add a top-level termsUrl(storeConfig) here next to the state instead of a property on BooleanWrapper. A plain function of StoreConfig can also be used by the registration side, which probably keeps its own privacy-policy URL in its state. The function upper-cases countryCode, matches HR, BA, ME and RS, and builds the PDF path from the lower-cased code. It returns null for any other country, a null countryCode or a null storeConfig, and the caller should then show no link or do nothing.

Tests should cover each of the four countries, including lower- or mixed-case input mapping to the lower-case path segment. They should also check that an unknown country, a missing country code and a null config all give null. For the state, a test should build a form-valid instance, copy it with isLoading set to true, and check that canSignIn and guestEnabled flip. It should also check that emailError is true only when emailValidation is exactly true, not when it is null.